BarcodeMask.Companion.fromBitMatrix takes a matrix type with opaque accessors. Its width, height and cell reads go through f(), e() and d(x, y), which are unclear to readers and callers. The method should accept ZXing's standard BitMatrix. Callers such as BarcodeEncoder.encode2 can then pass ZXing encoder output directly, and the conversion code becomes readable. The mask it produces must stay the same.

Right now fromBitMatrix takes a z3.a_2. It reads the width through f(), the height through e() and each cell through d(x, y). It sizes a BitSet to width × height, sets bit x + y·width for every cell, and builds a BarcodeMask from width, height and the bitset. The comment has to spell out that f() is the width and e() is the height. That is the real problem: the names hide meaning. I'll change the parameter to com.google.zxing.common.BitMatrix and use getWidth(), getHeight() and get(x, y). The row-major indexing and the loop bounds stay as they are, and I'll update the comment to use the new names.

The caller has to change at the same time. BarcodeEncoder.encode2 declares its bitMatrix local as z3.a_2, and that local receives the result of (new A3.a_2()).b(...). The local's declared type needs to become BitMatrix. I still need to check that b really returns a type assignable to BitMatrix, and I should look for any other callers of fromBitMatrix. A test should encode a small DATA_MATRIX symbol, convert it, and check two things. First, the mask's width and height equal the matrix's dimensions. Second, every bit at x + y·width matches get(x, y). A non-square matrix in the test would catch a swap of width and height.